The history timeline's scroll listener, which drives the floating date bar, is written against adapter and helper members with unclear names: a boolean `A0()`, a list field `f`, a `dpPx()` extension and a `layoutManager.value` wrapper. Nobody can tell from reading it that these mean "has a header" or "the item list". The adapter and activity now use descriptive names, so this listener should use them too and keep its behaviour. The date bar should still track the first visible dated item. It should still appear once the list passes the same scroll threshold, with or without a header.

Right now `onScrolled` takes the first visible position from the `WrapperLinearLayoutManager` and subtracts one when the adapter reports a header via `A0()`. It bounds-checks that index against `adapter.f.size` and reads the item to update the time bar when `itemType == 1`. It then compares `computeVerticalScrollOffset()` against 20dp, or 20dp plus 48dp when there is a header, before animating the bar in. The logic is fine. The problem is that `A0`, `f` and `dpPx` say nothing about what they mean, and their counterparts elsewhere are moving to `hasHeaderLayout()`, `data` and `dpToPx()`. The observer in this history screen is making the same move, to `setList`, `loadMoreHelper()` and `itemCount`.

I switch to the readable members in place rather than adding local aliases, so both classes read the same way. `adapter.data` appears to be untyped now, since the observer also casts it to `List<IxteTroData>`. So I cast the element to `IxteTroData` and import that type. The cast throws if anything else ever ends up in the list, which is worth remembering if header or footer items are ever mixed into `data`. `layoutManager` is read directly instead of through `.value`, so the activity's property must now expose the manager itself. I still need to check its declaration.

The -1 and one-past-the-end guard, the 20dp/68dp threshold, and the `timeBarShown`/`timeBarHidden` gating must stay exactly as they are. A test should scroll the list with and without a header and check two things. The bar should appear only after the offset passes the matching threshold. The date shown should come from the first visible item with `itemType == 1`, and the header row should be skipped correctly.